When a tree node is moved (not copied) to another place in the tree and the insertion at the destination fails, the node disappears from the tree entirely. A failed move should leave the tree as it was, with the node back at its original parent and position.

Today the move routine detaches `noeud_tmp` from its parent with `treeModel.removeNodeFromParent` when `_b_copier` is false, then calls `insererNoeud` on the destination. If that returns false, nothing puts the node back, so a failed move silently deletes the subtree. A copy has no such problem, because the original stays in place and only the deep copy is lost.

I will record the parent and the node's index under it before anything happens. The index has to be taken before the removal, because afterwards `getIndex` no longer finds the node. If `insererNoeud` fails and we were moving, I re-insert the node there with `treeModel.insertNodeInto`. Re-inserting at the saved index restores the exact order, not just the parent. The other tree implementations use the same detach-then-insert sequence, so they need the same fix. A test should attempt a move to a destination where insertion fails. It should then check that the node is back under its original parent at its original index with its children intact. It should also confirm that a failed copy leaves the original unchanged.